Turning off biometric unlock from the app password settings currently has no path of its own in DisablePasswordViewModel. After the passcode is verified, the only outcome offered is dropping passcode protection from local authentication altogether. Users who want to stop using fingerprint or face unlock but keep their app password need a way to do just that, with the same wrong-passcode feedback and reset warnings as today. The view model is also hard to follow: its encryption, LiveData and mapping calls go through helpers with unclear names. They should use readable APIs so the new flow can be reviewed with confidence.

The existing disable flow in DisablePasswordViewModel verifies the entered passcode through authManager. If it is valid, it asks for the encryption state under "SACLocalAuthAlias". When that state is PASSCODE_ONLY or PASSCODE_BIOMETRIC, it hands the passcode, turned into a character array, to a helper that migrates local authentication off the passcode. An EncryptionError or IllegalStateException is logged, warningReset and resetRequired are refreshed from getPasscodeState(), and the method returns, leaving passcodeDisabled false and viewState unchanged. On success it sets viewState to IDLE and passcodeDisabled to true. A wrong passcode sets ERROR and hides the keyboard. The reset flags are refreshed at the end in both branches.

Hardly any of this is readable at a glance. The calls are c_2.i, c_2.d, b_2.D, Transformations.a and a LiveData method named l, and the import of b_2 comes from an ML Kit internal package, which is an odd dependency for a passcode screen. Before adding anything, I want these to be plain calls. The state check becomes EncryptionUtil.getState. The migration becomes EncryptionUtil.migrateLocalAuth, given a CharArray built character by character from passcode. Updates become setValue, since they all run on the caller's thread, and toastMessage becomes viewState.map with the same ViewStateMessageMapper in mode 0. Each of these must keep the current behaviour exactly. The same renames are being made in PasswordSettingViewModel2, AppPasswordViewModel and the biometric helper class, so the encryption and LiveData wording stays consistent across the feature.

What is actually missing is a way to drop biometrics without dropping the passcode. I could add a flag to the existing method, but that method's whole purpose is migrating local auth away from passcode protection, and branching inside its try/catch would blur two different outcomes. Instead I add a separate method. It verifies against PasscodeState.PASSCODE_ONLY and then asks BiometricPasscodeManager to save the key again under the passcode alone via updatePasscodeKey(passcode), which removes the biometric entry. I still need to confirm that updatePasscodeKey is reachable through the type itself and not only through the encryptionManager instance.

Short-circuit ordering matters here: updatePasscodeKey must run only after the passcode has verified, so it sits on the right of the &&. Both success conditions lead to the same result as the existing flow, viewState IDLE and passcodeDisabled true. The fragment probably already treats passcodeDisabled as "finished, close the screen", so reusing it avoids new observers. If updatePasscodeKey returns false, the user sees the same ERROR state as for a wrong passcode. That is coarse, but it follows what the screen can show today. The keyboard is hidden on failure here too.

The reset flags need care in the new method as well. Failed verifications can push the state towards WARNING_RESET or RESET, so warningReset and resetRequired are refreshed from encryptionManager.getPasscodeState() on every path, just as the existing method does after its if/else.

For tests, the new method needs these cases. A valid passcode with a successful key update ends in IDLE with passcodeDisabled true. An invalid passcode gives ERROR, hides the keyboard and never calls updatePasscodeKey. A valid passcode whose update fails also gives ERROR. Each case should check that warningReset and resetRequired match the reported passcode state. For the existing method, tests should confirm that migrateLocalAuth is called only in the PASSCODE_ONLY and PASSCODE_BIOMETRIC states, and receives the passcode's characters. They should also confirm that EncryptionError and IllegalStateException still leave passcodeDisabled untouched while refreshing the flags, and that toastMessage still follows viewState through the mapper.